The setMaxLength method in SCodeInput uses a boolean named isFlag, which says nothing about what it tracks. Readers have to trace the loop to learn its meaning. It should get a name that states its purpose, with no change in how filters behave.

In setMaxLength, the code walks the EditText's existing filters. When it finds an InputFilter.LengthFilter, it swaps in a new one built from maxLength, sets isFlag, and breaks. Otherwise it copies each filter into inputFilter. After the loop, if the flag is unset, the last slot of inputFilter gets a new LengthFilter. If it is set, inputFilter becomes the modified filters array. So the flag records exactly one thing: whether an existing length filter was replaced in place. Calling it replaced makes the closing if-check read as what it means, and the comment inside the method already uses that word. I'm keeping the boolean rather than restructuring the loop, because this is meant to be a pure rename.

This is local to one method, so no callers are affected. Other widgets, such as STabPagesView and SBonusView, get the same kind of cleanup for unclear names. No behaviour changes, so existing tests should still pass. Any test should keep confirming two cases: an existing LengthFilter is replaced while the other filters stay, and when there is none, one is appended.